The request message classes in the facade message package, ApplyInvoiceReq among them, declare and throw networkkit types with unhelpful names (OrderException, ServiceException4) from their encode methods. Even a JSON encoding failure that has nothing to do with orders surfaces as an "order" error. These classes should use the app's own Skytone exception types, so that encode failures are reported with clear, consistent meaning across all request classes.

Right now ApplyInvoiceReq.encode builds a JSONObject from the order ID, the email address and the other fields, then hands it to super.encodeParam. Its throws clause names OrderException, ServiceException4 and hl2, and a JSONException is rewrapped as OrderException. That name misdescribes a local JSON encoding failure. The ServiceException4 entry is opaque, and presumably it reflects what encodeParam throws. I'm switching to SkytoneReqEncodeException for the encode failure and SkytoneNetworkException in place of ServiceException4, both imported from the base http exception package. hl2 has an unclear name, but nothing here suggests a replacement, so I'm leaving it alone.

This has to be consistent across the sibling requests, including ReportAgreementRequest, GetFaqsRequest, CancelBookingReq and GetTopListReq. BaseVSimRequest's encode and encodeParam signatures probably need the same update, and so do callers that catch the old types; I still need to check those. The message strings stay as they are. A test should force a JSONException, or assert the declared types, and confirm that SkytoneReqEncodeException comes out with the same message as before.